Event subscriptions in the payment screens and the SDK controllers each use a different callback type from a different package. The adapter posting "payment_changed" uses its own type. The handlers should all take one shared callback type, so every bus subscription is written the same way and the separate callback types can go.

Today PaymentDiscountsAdapter subscribes to "payment_changed" through mRxManager.on with an EventAction<OrderDiscount>, whose call method stores the order into mOrder. Its sibling adapter and the payment activity subscribe to the same event, but each uses a different callback type. Because the subscriptions are spread across several unrelated interfaces, the bus cannot be given one signature. The other sites are moving to rx.functions.Action1, so I am switching this adapter to Action1<OrderDiscount> as well. The method is already called call, so only the import and the anonymous class type change.

I am leaving the method name on unchanged here. Whether RxManager still offers on next to subscribe after the rework needs a look, because that decides whether this compiles. The existing comment still applies: clear() must drop this subscription. A test should post "payment_changed" and check that this adapter's mOrder updates, and that nothing fires after clear().